A board card whose title or body is empty can break the screen. If a note's title or body changes between empty and non-empty, the slot table can be misread, because text is emitted conditionally with no group around it. Cards must recompose correctly whichever fields are present.

In BoardCard.item, the text lambda emits the title through dl2.b only when note.title is non-empty, and the body the same way. Neither call is wrapped in a group. When one of those conditions flips during recomposition, the composer meets different slot contents at the same position. It can then mismatch or corrupt the state of whatever follows. The same unguarded-conditional pattern probably appears elsewhere in the hand-written composables, so the related screens need the same look.

The fix is to cast c to Composer once, then wrap each if in its own startReplaceGroup with end(false). Each group gets a distinct key: -559140322 for the title and -559140323 for the body. Each group is opened whether or not the text is emitted, so start and end stay balanced. I could use one group with a key that depends on the condition, but two independent conditions would need four keys, so two fixed groups are simpler. A test should toggle title and body between empty and non-empty on a rendered card and check that the right text appears each time, with no composer errors.